Response handlers across the app pick a branch by matching bare integer literals such as -2023680228 against the request id. Nobody can tell which request a number means. A renamed or changed request silently stops matching, so results are dropped. Handlers should visibly name the request they handle.

Today the onParseSuccess switch in BindingListingsActivity dispatches on raw numbers. -2023680228 is the "my listings" room list. -851245792 is the "link listing" send. Only the Chinese comments say what each number stands for. The same -2023680228 is repeated in PersonalActivity, and similar literals show up in many other activities, fragments and views. If the way a request's id is computed changes, every copy has to be found and fixed by hand, and a missed one just falls through the switch without error. I'll have each request class expose its id as a compile-time constant, HASH_CODE, and reference RoomMeRequest.HASH_CODE and StoryLinkRequest.HASH_CODE here.

The constant has to be a static final int literal so it stays usable as a case label. Computing it at runtime, for example from a class-name hash, would not compile in a switch. The value must equal the id the request actually reports, so I need to check how each request class produces its id and keep the two in agreement. Two classes in the same switch sharing a value would also fail to compile, which is a useful guard. The branch bodies stay untouched. A test should assert that each request instance's reported id equals its HASH_CODE.